When an output file is set, the recording saved alongside recognition is corrupted. Each audio read writes the whole buffer to disk, even on short or failed reads, so stale or garbage bytes end up in the PCM. Only the audio actually captured should be saved. The recognized-text callback should also receive a plain string.

In the read path, `audioRecord.read(buffer, 0, len)` returns `dataCount`, but when `outputFile` is non-null the code calls `file.appendBytes(buffer)` with the entire array. A partial read then leaves leftover bytes from an earlier read in the file. A zero or negative return, which is probably an error code, still appends a full buffer of stale data. I'll write only when `dataCount > 0` and append `buffer.copyOf(dataCount)`. Returning `dataCount` unchanged keeps the recognizer's own handling of errors as it is. Copying allocates on every read, but it is the simplest fix. Writing through a kept-open stream with an offset and length would mean a larger rework of how the file is handled.

Separately, `appendText` receives the StringBuilders `sentenceText` and `resultText` directly. These builders are mutated and rebuilt later, so any holder of that reference would see its contents change underneath it. Passing `.toString()` gives a snapshot. I still need to check what parameter type `appendText` takes. A test should feed reads of varying lengths, plus a non-positive return, and assert that the file length equals the sum of the positive counts.